Each refresh of the parent list parses the server's JSON reply twice: once to show it, and again just to decide whether to save it as the cached copy. This double work runs on every response. The decision to cache should come from the single parse that binds the view, and the rule stays the same: a reply whose data is present gets cached, one that fails to parse or lacks data does not.

At the moment the onResponse callback calls bindView(json), which parses into AppMsgParentEntity and bails out if the entity or getData() is null. Then it parses the same JSON a second time only to repeat that null check before calling SystemUtils.setSharedPreferences. I want bindView to return a boolean, so the second parse can go. Pulling the check out into a helper would still leave two parses. The return values must keep the current caching rule exactly. A null entity or null data returns false. A null parents list returns true, because the old check cached those replies too, and the data object was present. A normal bind returns true after it posts loadImData to the UI thread. finishRefresh still runs between binding and caching, as before.

The IndexView and NoticView classes get the same treatment, each keeping its own rule. NoticView caches whenever the entity is non-null. A test should pin down three cases: a reply with data but no parents list is still cached, a reply that does not parse is not cached, and a reply with a full list is cached.